In the KPI login task, the input stream returned by the server request is read into a byte buffer and then never closed. Each login attempt can leak a connection or file handle. The stream should always be released once reading finishes, including when a read fails.

Right now, HttpKpiLoginAsynchTask gets an InputStream from NetWorkUtil.requestHTTPClientToServer. It copies the stream into a ByteArrayOutputStream in 1024-byte chunks until read returns -1, and nothing closes `in` afterward. If `in.read` throws partway through, the stream is abandoned too. I'll wrap the read loop in try/finally and close `in` in the finally block. I'm not using try-with-resources: it depends on the Java/Android language level, and this code is written in an older style. I'm guarding with a null check because the helper might return null. If it does, the loop still hits a NullPointerException before finally runs, so that behavior doesn't change. That failure would probably surface through the task's existing error handling, which still needs a look.

`bos` is in-memory, so leaving it unclosed is harmless. Whatever reads `bos` after the loop keeps working as it does now. If `close()` throws, that exception replaces any earlier read exception. I accept that. A test should use a mock stream and check that close is called both after a normal read and after read throws.